In the product list, scrolling can leave a product with no image showing a picture from another product. This happens because recycled rows keep their old image. Rows without an image URL should show an empty image, and any image still loading into that view must not land there later.

In ProductListRvAdapter, both the view type that uses mProductImageIv and the one that uses productImage call mImageLoader.displayImage only when an image URL is present. When there is none, nothing happens, so a recycled ViewHolder keeps the bitmap of whatever product it showed last. Worse, a displayImage request started for that earlier product may still be pending and can finish after the new bind, writing the stale image into the view.

The fix is to add an else branch in both places. It calls mImageLoader.cancelDisplayTask on the ImageView and then clears it with setImageDrawable(null). Clearing the drawable alone would not stop a pending load from overwriting it, which is why the cancel is needed too. I guard the cancel with a null check on mImageLoader because the bind may run before the loader is set up. I could set a placeholder drawable instead of null, but I'm not sure one exists here.

A test should bind a holder with a URL, then rebind it to an item without one. After the rebind, the image should be empty and should stay empty once the first load completes.